The order-comment screen can crash. If the user leaves it while the comment request is still running, the presenter's `destroy()` clears its view reference. A late success, failure or server-error reply then calls into that missing view. A reply that arrives after the screen is gone should be ignored quietly, not crash the app.

Today `OrderCommentPresent` passes an anonymous `ParseJsonCallback<Boolean>` to `MallNetWork.orderComment`. Each callback dereferences `mView` directly. `onSuccess` calls `dismissLoading` and may show a toast and close the screen. `onFailed` calls `dismissLoading`. `onServerError` builds a Toast from `mView.getViewContext()`. Meanwhile `destroy()` sets `mView` to null, so any reply that lands after destruction throws a NullPointerException. I'll add an early return when `mView` is null at the start of each callback. In `onFailed` and `onServerError` the check goes after the `super` call, so the base class's default handling still runs. Cancelling the request in `destroy()` would be a larger change and depends on what `MallNetWork` supports. Holding the view through a weak reference would change the presenter's shape for little gain here.

The same pattern probably exists in the other order presenters: the order list, order detail and refund detail. I'll guard those callbacks the same way and update the `destroy()` comments to say that late replies are dropped. A test should call `destroy()` while a request is pending, then fire each callback and check that nothing throws and no view method is called.